The rewarded-video controller no longer matches the shared ad model that the other ad controllers use. Its bid outcome methods (getNext, getItem, getResult) still belong to an interface that the bidding queue no longer expects. Its failure paths also write the error details to an ad-item field name that the rest of the code has dropped. The full-screen, banner and other reward controllers already record errors under one common field. This controller should do the same, so the project builds and error details land where readers and reports look for them. Callers also need a simple way to keep a reference to a controller instance.

RewardVideoAdController extends OrderedTask and implements ValueProvider. The task queue calls its getNext, getItem and getResult to tell the SAAllianceAd whether its bid won. It has three failure paths. The load-error callback stamps adItem.session and builds an error string from the item tag, the SDK code and the message. It logs this as a CommonException and does not notify the listener. Two later paths use a fixed error code from an XOR of a seed and a constant, and a decoded message. All three store the built string in adItem.extra through ObjectFieldAccessor.buildExtra.

The rest of the ad layer has moved to one shared model. FullScreenAdHolder now extends OrderedTask, takes an AdItem and writes extraInfo. BannerExpressListener writes extraInfo where it used to write errorInfo. RewardAdController now implements SplashAd2 instead of ValueProvider, and its doc comment describes the bidding methods as SplashAd2 methods. This controller is the odd one out in two ways. Its interface no longer lines up with what the queue probably expects, and its `extra` writes target a name that AdItem probably no longer has. I want both to match the sibling controllers rather than keep a second interface or add a second field. Keeping ValueProvider alive only for this class would split the bidding contract again. A separate `extra` field would scatter error details across two names that reports would have to check.

So the class implements SplashAd2, and all three buildExtra assignments write adItem.extraInfo. The arguments stay as they are: the builder or StringBuilder, the tag, the code and the message. Only the destination field changes. The session stamp, the logging and the "listener not notified" behaviour of the first path stay the same. The encoded message tables stay untouched; I only change where their decoded result is stored. I also add a small static nested Holder class with a public controller field. It gives callers a plain container for a reference to one controller. Which call sites want it still needs a look before I rely on it elsewhere.

Other work follows from this. I need to check that getNext, getItem and getResult match SplashAd2's signatures exactly, including the return of `this` from the show path. Then I should search the class and its accessors (FieldAccessHelpers, AdObjectAccessor, SafeCasts) for any remaining reads of `extra` or casts to ValueProvider. Any code that stores this controller as a ValueProvider will probably need updating too.

A test should drive each of the three failure paths. It should assert that extraInfo on the ad item holds the string built from the item's tag, the error code and the message, and that the load-error path still leaves the listener uncalled. It should also confirm that the controller can be queued as a SplashAd2. Finally, getResult and getItem should still report a loss, and getNext should still report a win and then show the ad.